The networking response handler, and several other classes that serialize models or manage subscriptions, refer to JSON and buffer types through short, unclear names like `w5.d_2`, `w5.e_2`, `w5.m_2` and `pe.f`. They are hard to read and probably do not resolve against the libraries the project actually depends on. The code should use the real Gson, okio and RxJava types, with the same behaviour as today.

Right now `ResponseHandler` keeps a `jsonParser` of type `w5.m_2` and a `gson` built from `new w5.e_2().h().c()`. It logs the request model with `new w5.d_2().s(body)`, and `bodyToString` copies the request body into a `pe.f` buffer. From how they are used, `d_2` is Gson (`s` serializes, `i` deserializes), `e_2` is GsonBuilder, `m_2` is JsonParser and `pe.f` is okio's Buffer. The same aliases appear elsewhere: `d_2` in `CashManagementAPI`, `CompanySharedPref` and several view models and fragments, `pb.b_2` as the type of the disposable in `HomeCartViewModel`, and `of.OrderIdList` in `CreateRekapKasFragment`, where a JSONException is caught around it, so that is probably org.json's JSONArray. I'll change the imports and types to `com.google.gson.Gson`, `GsonBuilder`, `JsonParser`, `okio.Buffer`, `io.reactivex.disposables.Disposable` and `org.json.JSONArray`, and turn `s` and `i` calls into `toJson` and `fromJson`.

I'm keeping behaviour identical rather than reworking anything. The builder chains still call `.h().c()`, `.g().c()` and `.i(`, and those short method names still need a look to confirm they exist on GsonBuilder or Gson as written. Every other file using these aliases has to be updated together, or the build fails on mixed types. A test should check that the logged request model is the Gson JSON of the body and that `bodyToString` returns the request body text, or null when there is no body. It should also check that a response parses into the expected `responseType`.